The memory diagnostics report a wildly inflated "used memory" figure, both in the general memory summary and in the WebView memory line. The numbers should reflect heap space actually in use, so the reports can be trusted when investigating memory pressure.

Right now both the general memory report and `getWebViewMemoryUsage` compute used heap as `maxMemory() - freeMemory()`. `freeMemory()` is relative to the heap the JVM has currently allocated (`totalMemory()`), not to the ceiling, so subtracting it from `maxMemory()` mixes two different baselines. With a small allocated heap and a large max, the result comes out close to the max even when little is in use. The correct figure is `totalMemory() - freeMemory()`, and `totalMemory` is already computed in the first function, so it is a one-expression fix in each place. The megabyte division stays as it is.

I keep reporting `maxMemory` separately as the limit rather than dropping it. The WebView comment already says this is a process-wide JVM heap figure, so I only fix the arithmetic and do not try to measure WebView itself. Other callers or percentage calculations built on the used value probably deserve a look. A test should pin down that the used value never exceeds the total.